Several parameters in the SoundCloud session code have vague names. One is an explicitly named `it`, another is an access token called `it`, and similar cryptic names show up elsewhere in the codebase. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing any behaviour, logging or API calls.

In SoundCloudSession, streamUserTransformer is an anonymous function whose parameter is explicitly named `it`. It maps a user equal to SoundCloudStreamUser.EMPTY to StreamUser.EMPTY and passes any other user through. apiUnFavorite takes the access token as a parameter named `it` and then opens a flatMap lambda whose implicit `it` is the response. That shadowing means a reader of Timber.d("$it") inside the lambda has to work out which `it` is meant. I rename the transformer parameter to `user` and the token to `accessToken`. Now the only `it` left in apiUnFavorite is the lambda's own response. I keep the "USER_MANAGEMENT:: it ==" log text as it is, so log output does not change.

This is a pure rename. The equality check, the 404 handling and the arguments passed to api.unfavorite stay the same. The same cleanup goes to other files, such as profileName in the profile opener and percent and what in the MediaPlayer listeners. No new test is needed. The existing tests for the transformer mapping and for unfavorite success and 404 should still pass unchanged.